The agreement dialog that colours 《服务协议》 and 《隐私政策》 as links looks up its link colour through a call that is probably only available from API 23. The colour lookup should work on every Android version the app supports, so the links always show in the configured colour.

Right now `AgreementDialog.show` resolves `linkColorId` with `activity.getResources().getColor(linkColorId, activity.getTheme())`. I believe that two-argument overload only exists from API 23. If the app's minSdk is lower, which I still need to check, lint flags it, and older devices could fail when the dialog opens. `ContextCompat.getColor(activity, linkColorId)` gives the same themed colour on new platforms and falls back on older ones. It is a one-line swap plus the androidx.core import, and nothing else in the method needs to change. Wrapping the call in a manual SDK_INT check would also work, but it adds branching that the compat helper already handles.

The existing test checks which spans exist and what text they cover, but not their colour. I want it to also check the colour. It will take the first `ClickableSpan`, call `updateDrawState` on a fresh `TextPaint`, and assert that the paint colour equals `R.color.link`. That ties the resolved colour to what the span actually draws, which addLink probably applies in its draw-state override.